If the app opens while the camera is still off, it shows its offline screen. When the camera comes up and live video starts, pressing the camera's own snapshot button should still save a snapshot, as it does after a normal start. That needs a regression test. The gallery check should also confirm that the camera app's gallery opens, not just a class with that name.

The existing tests in RecordPlaybackTest start the app with the camera already running, so nothing covers a snapshot taken after leaving the offline screen. I think the cause is the view state that the offline start leaves behind. In VideoGLSurfaceView, setOffLinePlayBack always sets RENDERMODE_WHEN_DIRTY, even when it switches back to live video, and bShouldInitGL starts false. Frames may then never draw, and the snapshot is never taken. The same class also calls recycle on currentSnapshotBitmap without a null check, which fails if doInitJob has not run yet. Those fixes belong in that class. Here I add the test that pins the behaviour down.

The test stops the camera and launches the app. It waits until BaseActivity.offlineButtonLayout has a parent, then starts the camera and waits for textViewCameraName to show. It then presses the hardware button, waits for the press to be consumed, and asserts a 320x240 snapshot. I also tighten browsePhotosOpensTheGallery to compare the full ComponentName. A check on the class name alone would still pass if the intent resolved under this app's own package.